The Top screen's code is hard to read because of misleading names. Its list click handler uses parameter names like `map`, `arg1`, `at` and `arg3`, and its loader holds the connection in a variable called `mm`. Worst, the Top connection exposes its data through an accessor named as if it returned murals. Names should say what they hold so the code is not misread when it is maintained.

Right now `onItemClick` in `TopViewController` takes `map`, `arg1`, `at`, `arg3` and reads the tapped `DALTopListplay` with `map.getAdapter().getItem(at)`. `load` builds a `ConnectionTop` into `mm`, sets it to null if `connect()` fails, and returns it. `loadAuto` then calls `top.getDalMurals()`, even though `ConnectionTop` returns a `DALTop`. That mural name was probably copied from the mural connection class. It makes a reader think the Top screen is loading mural data.

I'm renaming the click parameters to the usual `parent`, `view`, `position`, `id`, and `mm` to `connection`. I'm also renaming the accessor on `ConnectionTop` to `getDalTop`. Renaming only the local variable would leave the misleading name in the shared class, so the class itself has to change. That means every caller must be updated, including the assertion in `ScreensTest` that checks three listplay entries. The mural connection keeps its own `getDalMurals`, and other callers of the Top accessor still need a search. Behaviour doesn't change: the null and cancel branch, the null check on `dalTop`, and the share intent stay as they are. The existing screen test is enough to pin that down.